Calling CustomFont with a font name that cannot be found currently throws a RuntimeException out of the component, which can crash the app. A missing font should instead be ignored quietly, so the font set earlier stays in effect and can still be applied to components.

Today CustomFont builds a Typeface from the name it is given. A name without "/" is loaded from the app's assets, or, in the companion, from an external assets folder that depends on the SDK level. A name containing "/" is opened as a file path. When Typeface.createFromAsset or createFromFile cannot find the font it throws a RuntimeException, and nothing catches it. The existing code already guards against a null result with "if createFromFileface != null" so the stored font is kept. The cleanest fix is to wrap the whole loading branch in a try/catch on RuntimeException and leave createFromFileface null. That way the existing null check handles a failed load the same way it handles a null result. I don't need a second code path for errors.

The test currently asserts that CustomFont("Missing.ttf") throws. It has to change to the opposite. After a missing font is requested, SetFont(label) must still apply DejaVuSans.ttf with bold style ("DejaVuSans.ttf 1"). That pins down that the earlier font survives.